On a short desktop, opening a window's menu produces a panel that hangs off the bottom of the desktop, so its lower part and frame can't be seen. The panel, frame included, should always fit within the desktop's height.

Right now MenuPanel measures its list with an unconstrained width and passes the caller's height spec straight through. Then it adds paddingMedium on every side. When the spec is the desktop's height, the list can take all of it, and the panel ends up twice the padding taller than the space it was given. On a short desktop that pushes the frame past the bottom edge. I'll keep the caller's mode and shrink the size by padding * 2 before measuring the list, clamped at zero so a tiny spec can't go negative. The existing 200x300 → 232x332 example still holds, and I'll update the comment to say so.

The test runs on an 800x200dp landscape configuration. It opens the first window's WindowMenu, idles, and asserts that the popup's panel bottom is no greater than the desktop height. I'm also tightening AutoScrollListView so repeated drag events don't stack up extra scroll ticks.